The employee-services list screen is hard to read because of its names. The list of request rows is called `ESModelList_2`, as if a first list existed somewhere, and the adapter built from it is called `Tickets`, which fits the IT tickets screen rather than this one. Anyone working in the parsing and click-handling code has to stop and check what each name means. I want these names to describe what they hold and to match the names the adapter already uses. Nothing should change in behaviour: the rows, their order, the dashboard count and the extras passed to the approval screen all stay as they are.

At present the activity keeps one field, `ESModelList_2`, an `ArrayList<ESModelList>`. It is cleared before each reload, filled one `_ESModel` at a time from the "records" array, and reversed so that the most recently modified row comes first. It is then handed to a fresh `ESCustomAdapter` in a local variable named `Tickets`. The same field is read inside the anonymous `OnItemClickListener` to fill the intent for `EsApprovalActivity`. It is also read in the catch block, which sets the adapter again after a partial refill, and it gives the size written to `DashBoardActivity.ESCount` in Pending mode.

Nothing is broken. The problem is that the names mislead. The "_2" suffix suggests a second copy of the data, so a reader may go looking for a first copy. `Tickets` looks like a leftover from the tickets list screen. `ESCustomAdapter` already calls its own reference to this list `ESModelListObj`. If the activity uses the same name, both ends of the hand-off read alike. I will rename the field to `ESModelListObj` and both adapter locals to `ESAdapter`. This fits the wider cleanup in the other files, where vague names such as `arg2`, `value1`, `params1` and `A` are replaced in the same way.

I could go further. The code suggests two bigger steps. One is to keep a single adapter and notify it, instead of building a new one after every reload. The other is to rename the intent keys so that "requestType" no longer carries `ExtStatus_r` and "leaveType" no longer carries `SRType_r`. I will take neither step here. Changing the keys would mean changing the receiving activity and the History display that depend on them. Replacing the adapter changes how the list refreshes. Both change behaviour, and this task is meant to be a rename with no effect on the app. The comments next to those keys already explain the mismatch, so I will leave them as they are.

Edge cases. The field is read from inside an anonymous inner class and from the response callback, and both must follow the rename. The compiler will catch any reference I miss, because the old name will no longer resolve. The new field name `ESModelListObj` must not clash with the model class `ESModelList`, and `ESAdapter` must not clash with the adapter type. I also need to check that no local or parameter in this class already uses either new name, because a local with the same name would silently shadow the field. The order of operations must stay exactly the same. The clear comes before parsing, the add comes before `_ESModel` is replaced with a new instance, and the reverse and the Pending count come before the adapter is set.

Nothing outside this class refers to the field by name, as far as the call sites I know of go. Even so, I should search the project for `ESModelList_2` before I finish, in case some other class reaches into it. The adapter's own field was named `ESModelListObj` before this work, so it needs no change for this rename.

A test should show that the behaviour is the same before and after. With a stubbed response of several records, the list should show the same rows in reversed order. Tapping a row should send the same extras under the same keys, including "ID" and "segue". A second load should replace the rows rather than append to them. In Pending mode, `ESCount` should equal the number of rows listed. An exception during parsing should still leave the adapter set and still go through `onError`.